Checking whether a history video is in an error state, whether it is the signed-in user's own cloud video, or whether it is a cloud video at all currently requires building a full HistoryManager, with its own Transactions object, and releasing it afterwards. The history list item, the history adapter and the video player screen all do this repeatedly, sometimes on every bind or page change, only to ask a read-only question. These checks should be usable directly, without that setup and cleanup, so these screens do less work and carry no leftover manager lifecycle.

Today ItemHistoryView creates a HistoryManager in both constructors and releases it in onDetachedFromWindow, and uses it only to call isUserCloudVideo when it builds the device name. Its setErrorOfEdit goes further: it creates yet another HistoryManager with a fresh Transactions, calls isErrorVideo and releases it, each time the item's error state is set. HistoryAdapter makes one around its loop over added videos, and HistoryVideoActivity makes one on first setup and again on every page selection. In every case the manager exists only to answer a question about an EventData.

From the visible parts of the methods, isErrorVideo gets station data from DataManager.getStationManager() and isUserCloudVideo gets the user id from AnkerAccountManager.getInstance(), while isCloudVideo looks only at cloud_path and storage_type. None of the lines I can see touch instance state or the Transactions, so the cause is structural: these are pure lookups that happen to be instance methods. I still need to read the full body of isErrorVideo to confirm it uses no fields, since the compiler will tell me if it does. Making the three methods static is the fix that follows. A shared manager instance would be the other option the code suggests, but it would keep a Transactions object and a release call attached to work that needs neither, and would leave the question of who owns that instance.

With the methods static, ItemHistoryView no longer needs its mHistoryManager field, the constructor setup, the onDetachedFromWindow override or the Transactions import. Nothing else in that override ran besides the super call and the release, so removing it loses nothing. The adapter, the activity and setErrorOfEdit switch to HistoryManager.isErrorVideo and drop their create/release pairs and Transactions imports. Any other caller that still invokes these through an instance keeps compiling, but I should point it at the class too, and check whether any HistoryManager instance now exists only for these checks. Behaviour must not change: guest is checked first, then offline, and the user's own cloud video resets the result to VIDEO_NORMAL. In the item view, shared-device naming still depends on member type and on isUserCloudVideo.

A test should pin down isErrorVideo's results called statically: VIDEO_GUEST, VIDEO_OFFLINE and VIDEO_NORMAL, including the case where the user's own cloud video overrides an earlier error, and a null station lookup giving VIDEO_NORMAL. It should also cover isCloudVideo for an empty cloud_path and for each storage type, and the adapter's filtering so that only VIDEO_NORMAL events end up in myEventDatas.